The two color setters on the painting canvas have misleading names. One is called setDashLength and is documented as setting a dash pattern length, but it sets the fill color. The other is called setOpacity, but it sets the stroke color. Every paint routine reads wrong, and theme colors look as if they were lengths or alphas. Rename the API so that its names say what it does, with no change to how anything renders.

In ArrowButton and most of the other renderers, each shape is drawn twice. Before the first drawShape or drawLine there is a call to setDashLength with a theme background or highlight value. Before the second there is a call to setOpacity with a border or shade value. The abstract Canvas documents these as a dash length and an opacity. GraphicsPainter's own comment on setOpacity says it "Sets an RGB color for line and/or fill operations", and setDashLength caches the value as drawState.colorValue. So both are color setters, and the names and javadoc are wrong. The fill-then-outline pattern confirms it: the ArrowButton comment says "Borders are drawn over both fills."

I'll rename them in Canvas to setFillColor and setStrokeColor, with the parameter named rgb, and fix the javadoc. GraphicsPainter's overrides get the same names. Then I'll update every caller, including ScrollBarPainter, FrameWindow, BoardView, the arrow renderers and the effects. I'm renaming rather than adding wrappers so that the misleading names stop existing. This keeps behaviour identical, including the colorSet caching and the shade -1 checks. The compiler will catch any caller I miss, though other Canvas subclasses need a look too. A test should check that for fixed inputs, drawing ArrowButton in both branches issues the same color values in the same order as before.